The API request task only accepts a `ui.BaseActivity` as its context, and its body reader only accepts a `BufferedInputStream`. This ties networking code to one activity base class. The scanner and note screens now extend `AppCompatActivity` and still need to run requests. Any Android context and any input stream should work.

Right now `ApiRequestTask`'s constructor takes a `BaseActivity` from the `ui` package and assigns it to `this.context`. The task itself only needs a context. Callers such as `MBLBarcodeActivity` and `MBLExibirNotaActivity` are moving off their `reader.BaseActivity` parent onto `AppCompatActivity`, and their listener callbacks now receive an `ApiRequestTask`. Under the current signature they can't construct these tasks. I'll widen the parameter to `Context` and drop the `ui.BaseActivity` import. I prefer that to keeping one more activity subclass in the hierarchy. I still need to check that the `context` field's declared type is `Context` or wider, and that no subclass casts it back to `BaseActivity`.

`readBody` wraps its argument in an `InputStreamReader` anyway, so requiring a `BufferedInputStream` buys nothing. It also stops callers from passing, for example, a `GZIPInputStream` directly. I'll widen it to `InputStream`. The joining behaviour stays the same. A test should feed a plain multi-line stream and check that it comes back as one line with no line breaks.